When a chat is opened from someone's profile and then saved to the conversation list, it has no date. The list shows each conversation's date as a number of milliseconds, so these entries display wrongly or not at all. Such conversations should keep their earlier date, or else show the current time.

Today pushFriendUpdate in ChatFriendMgr returns early on a null session or null user id. Otherwise it calls putFirst inside a synchronized block, replacing the stored entry and saving it, and then notifies the listener. It never looks at the date. A session built from a profile probably arrives with getDate() null. That null overwrites whatever the stored conversation had, and the list, which reads the date as milliseconds, has nothing to show.

I fill the date in here, in one place, rather than at every caller that opens a profile chat. I do it inside the synchronized block, before putFirst, so the lookup and the replacement happen together. To find the previous entry I use findByGid for group sessions and findByUid otherwise. That matters because a group session and a private chat can probably share a user id. If the old entry exists and has a date, the new session takes it. Otherwise the date is String.valueOf(System.currentTimeMillis()). A session that already has a date is left alone.

A test should cover three cases: a dateless session replacing a dated stored one keeps the old date; a dateless session with no stored entry gets a number that parses as roughly the current time; and a dateless group session takes the date from the group entry, not from a private chat with the same user id.